SessionRepositoryImpl is still built on the old transaction-layer session types and the custom DataStream wrapper. The rest of the data repositories are moving onto the authorization domain's priverex use cases and standard RxJava 3 types. This one needs to match them, so that callers get a Maybe<String> token and wiring stays consistent across repositories.

Right now SessionRepositoryImpl keeps two final fields, a SessionSource named session and a SessionStore named store. The constructor assigns both without null checks. observeToken is a native method returning DataStream<String>, and clearSession returns Completable. The neighbouring repositories (ContentRepositoryImpl, PlaylistRepositoryImpl, SearchRepository and its impl) are all moving from DataStream to io.reactivex.rxjava3.core.Maybe, and ContentRepositoryImpl and PlaylistRepositoryImpl are moving from app-level helper types to use cases under com.db.dbmobile.unity.feature.authorization.domain. Leaving this class on the old types would break the shared SessionRepository contract once that interface changes too. The interface probably needs its observeToken signature updated to Maybe<String> in step, and I still need to check it.

I'll retype session as GetFenbeVexIdUseCase and store as EnableEnrollmentUseCase. I'll keep the field and parameter names so the native bodies and the static Hooks.onInitialize registration stay unaffected. I won't add null checks, because the doc comment describes plain assignment. Every construction site and DI binding needs checking so it passes the new use cases. A test should pin that observeToken yields a Maybe, which may be empty, and that clearSession still completes.